On the product page, stock in stores is rendered inline as plain lines that read "store: availability" under the heading. The product page should instead open the dedicated stock sheet when "Stock in stores" is tapped. The sheet lists each store's availability and the update time, and it closes on back. The page itself should stay as it is.

Today the product page body lists every store right under "Stock in stores". Each row shows "name: In stock/Low stock/Out of stock", mapped from availabilityStatus 1, 2 or anything else. A tap on a row opens the store's link, and an "Updated …" line follows. The start test relies on this. It reads the settled page and expects "Example Store: " and "Updated " there. I'm moving the stores into the stock sheet, which is StockCheckSection with its content ProductDetailsItemsContent. It is shown over the activity through the bridge, and only when an activity can be found. The header becomes a clickable entry, so the store names and the time no longer sit on the page.

The test therefore has to tap "Stock in stores" and wait for "Example Store" and "Updated ". It should assert one of the three stock labels, because the label is no longer tied to a colon. Then it presses back and waits until "Example Store" is gone, to pin down that the sheet closes. The recommended-products assertion still checks the original page text. I'll keep the request-count checks unchanged.